Robolectric tests that extend the shared server test base run app code that expects Firebase to be running already. On a real device, Firebase's init provider starts it when the process starts, but Robolectric installs no providers. Every test needs a fresh, initialized FirebaseApp before it runs, as the app would have.

ServerTestBase starts a StubServer on port() in a @Before. Nothing in it starts Firebase. On a device, FirebaseInitProvider calls FirebaseApp up at process start. Robolectric installs no content providers, so under the test runner the default FirebaseApp never exists. Any screen that touches Firebase, probably the new tablet home tests among them, would fail on getInstance.

I'll add a second @Before that does what the host does: call FirebaseApp.clearInstancesForTest() and then FirebaseApp.initializeApp with RuntimeEnvironment.getApplication(). Clearing first matters. A FirebaseApp left over from an earlier test could otherwise clash with a new initializeApp, or leak state between tests. I'm not initializing it inside each test class or in production code because this base class is where subclasses get their shared environment. Per-class setup would be repeated and easy to forget. I also need to check that initializeApp finds the Firebase options resources in the test build, since without them it returns null. A test should show that FirebaseApp.getInstance() succeeds in every subclass and that running the tests in a row works.